The matting (background swap) editor places the whole picked photo as the element, so its original background covers whatever backdrop is chosen and the swap does nothing useful. Opening the editor from a home tile such as 城市换背景 should also show that tile's background at once. The person should be cut out of the photo and placed over that background, and the saved picture should show the new background around the person. If the photo has nobody in it, no element should appear, and the user should see the "no person" message instead of a blank or broken editor.

Today the editor decodes the file from the "EXTRA_IMG_PATH" extra at half size (inSampleSize 2) and hands the whole bitmap to mElementContainerView.addBitmapLayer. Nothing removes the photo's own background, so the chosen backdrop only shows where the photo doesn't reach. The onCreate code shown never reads which home tile the user came from, so the background the tile advertises is probably not the one displayed first.

The fix is to read the tile index from the "extra_index" intent extra and put backgrounds.get(index) into mIvPreview, guarded by an index < backgrounds.size() check. Then the photo goes through PortraitSegmenter.segment, and the cut-out becomes the element instead of the raw photo. Segmentation is too heavy for the main thread, so I run it in a Maybe on Schedulers.io(), observe on the main thread, and show mLoadingView while it runs, hiding it in doFinally. A Maybe fits because "no person found" is a normal outcome and should not be an error. An empty result and an error both end in showToast with R.string.matting_no_person, and no layer is added. I could keep placing the full photo when segmentation fails, but that brings back the same useless overlay, so I leave the element off.

The test setup has to follow. Building the activity from a hand-made Intent no longer matches how it is entered. I go through MattingEditActivity.start from a plain host Activity with an index and "HomepageCard", and take the started intent with getNextStartedActivity. Because the cut-out now arrives asynchronously, a helper pumps the main looper in a bounded loop (up to 500 rounds of 10 ms) until mLoadingView is no longer visible. It then asserts GONE, so a hung segmentation fails fast instead of passing silently. A solid yellow photo no longer produces an element, so the existing drag test needs a photo with a person in it. I draw a simple figure: a skin-coloured circle for the head over a rectangle body reaching the bottom edge, on a plain background.

For tile 1 (城市换背景) the test should pin down the background colour 0xFF90A4AE. It should also check that the cut-out bitmap is transparent at corner pixels (5,5) and (5,295) and fully opaque at (100,100) in the head and (100,250) in the body. That proves the background was removed and the person kept, without tying the test to exact mask edges.

Saving matters as much as the display. I clear StoragePaths.getSaveDir(), find mIvApply's window position, and send down/up through the decor view. That is why touch switches from onTouchEvent to dispatchTouchEvent: the event has to be routed through the view tree to reach the button by coordinates, and dispatching should still reach the container for the drag test. After idling, the "share" fragment must exist and a .jpg must be in the save dir. A pixel a twentieth of the way into the element from its top-left corner, offset by mContentLayout's window position, must match 0x90/0xA4/0xAE within 3. JPEG rounding makes an exact match unrealistic. That pixel falls where the photo's light grey used to be, so it proves the tile background shows through in the saved picture.

Finally, a test with a plain yellow 400×300 picture should find zero beans in the container. It should also read the latest toast's toast_text_toast text and match R.string.matting_no_person. That suggests showToast inflates a custom view, which is worth a look.